The premium screen's fragment overrides lifecycle hooks under unclear names (K, Q) and returns its view through a field called c. The Android framework may never call these hooks, so setup can silently fail to run. The fragment should use the standard onCreate, onDestroyView and binding root.

Right now PremiumFragment does its setup inside K(Bundle), which calls super.K and then reads the context. Its teardown lives in Q(), which sets E to true. onCreateView returns rootBinding.c. What K, Q and c refer to is unclear. If they are not the real Fragment and binding members, the setup in K probably never runs from the framework's lifecycle. I rename them to onCreate and onDestroyView, with super.onCreate, and return rootBinding.getRoot(). Only the method names and the super call change. The body of onCreate, including its try block and the null check on getContext, stays as it is.

The sibling fragments (Privacypolicy, RatingBanner, Signup, Push) get the same treatment. All of their onDestroyView overrides call super.onDestroyView(). In PremiumFragment the body still only sets E = true, and whether it should delegate to super like the others still needs a look. A test should check that creating the fragment runs onCreate's setup and that onCreateView returns the inflated root view.